SideMenuDialog no longer compiles against the reorganized float-menu module. AccountSettings now lives in the account data package, and the page base class ActivityResultListener now lives under the menu panel base package. The panel classes also expose their static launch arguments under a different field name. The dialog needs to build again and keep passing each tab's item name, show name and target URL to its display panel, with unchanged behaviour.

Today the dialog imports AccountSettings from the account config package and ActivityResultListener from the floatmenu page base package. The new user panels, VisitorBindPanel and UserMainPanel, import AccountSettings from com.dalterio.module.account.data and the base class from com.dalterio.module.menu.panel.base. So this file has to follow those locations. In the tab switch, the first tab fills a Bundle with ITEM_NAME_KEY, SHOW_NAME_KEY and TARGET_URL_KEY and assigns it to FloatDisplayPanel.args. The two-tab case does the same into FloatDisplayPanelCompat.args. Those static fields are now called arguments, so both assignments have to use the new name. I'll keep the update a pure rename rather than changing how the bundle is handed over, for example through constructors. The ordering contract still holds: the page is built before its static arguments are stored, and the new base class calls createView and then initView inside createPage. So the panels must keep reading the arguments no earlier than createView. I'll reword the comment to say "arguments" but keep that warning, and keep the note that each tab overwrites only its own class's field.

Other callers of the old packages or the old field name probably still need a sweep, including the MORE_TAB branch and any other users of FloatDisplayPanel or FloatDisplayPanelCompat. The build is the main check. Beyond that, a test should confirm that opening each tab gives its panel the matching item name, show name and target URL, and that switching between the two tabs doesn't leak one tab's bundle into the other.